Finding views in our fragments and activities is noisy. Every call to the `get(id)` helper needs an explicit cast to the widget type, even when the field it is assigned to already names that type. This happens in FindFragment, UserIdActivity and other places. I want these lookups to read cleanly, with the type taken from the assignment, and with no change in behaviour for any screen.

In FindFragment's setup, each `get(R.id...)` result is cast by hand to the field's type: `ViewPager` for the pager, `CheckBox` for `text_view_bianji`, `LinearLayout` for `faxian_fabu` and `gone`, and `TabLayout` for the tab bar. UserIdActivity repeats the pattern with TextView, ImageView and CheckBox. The cast only restates the declared type, so the lookup helper probably returns a plain View. If `get` becomes generic over a View subtype, type inference removes every cast. That most likely means changing the base helpers in BaseFragment and BaseAppCompatActivity, which still needs a look. After that, each call site can drop its cast.

This is cleanup only. A wrong widget type at a call site still fails at runtime with a ClassCastException, just as the hand cast did. While here, I fold the temporary `TabLayout.Tab` variable into one `tabLayout.getTabAt(1).select()` call. It still comes right after `viewPager.setCurrentItem(1)`, so the screen opens on the second tab as before. The null case the existing comment warns about is unchanged and is a separate concern. A check should confirm that FindFragment inflates, lands on the second tab, and that the `faxian_fabu` click still opens FaBuActivity.